The search adapters and their view holders pull items out of the parser's list with explicit casts, such as RoomModel or UserModel. Those casts hide the element type and can only fail at runtime. The list should give back correctly typed items so the casts, and the comments that justify them, can go. The misleading variable name in the room binding should also be corrected.

Right now onBindViewHolder in SearchRoomAdapter calls uParser.getList().get(i) and casts the result to RoomModel. It then stores it in a variable named user, even though it is a room. A comment explains that the parser's list must hold only rooms. SearchRoomViewHolder, SearchUserAdapter and UserViewHolder repeat the same cast pattern for their own types. Those casts are only there because the parser list is probably returned untyped. Once the parsers expose a typed list, each call site can read the element directly, and a type mismatch becomes a compile error instead of a ClassCastException.

The parser classes still need a look to confirm that getList() returns a typed list for each search kind. If a parser were shared between room and user searches, the casts could not be dropped, so that needs checking too. I'm renaming user to room for clarity. I'm keeping the comment about the cover being a complete URL, because it is still true. A test should bind a parsed room and check that the name and cover are taken from it.